When a player finishes a game, restarts from the result screen, and finishes a second game, pressing Back on the second result screen goes back into the game that just ended. After the first game, Back from the result screen correctly does not return to the game, so the behaviour is inconsistent. It should stay the same no matter how many times the player restarts: Back from any result screen must never lead into a finished game, and the result screen should be the only entry left.

Today `ChainNavigator.navigateToResult` navigates to `Route.Result.route + "/$result"` with `launchSingleTop` and `popUpTo(startDestination.route)` inclusive. On the first run this works. The stack is Info, then Game, and popping up to Info inclusive leaves only the result screen. Restarting from the result screen probably pushes the game on top of that result, giving Result, Game. Now the start destination is no longer on the stack, so the second `navigateToResult` pops nothing. `launchSingleTop` does not help either, because the top entry is Game and not Result. The new result is pushed, leaving Result, Game, Result, and Back lands in the finished game.

The cause is that the pop target is a specific route that may already be gone. I want a target that is always on the stack, and the navigation graph itself is one. Popping up to `navController.graph.id` inclusive clears everything, whatever the history looks like. I could instead pop up to the game route. But the stack could still hold an earlier result under the game, and that would leave a stale result behind the new one. Clearing the whole graph avoids that and matches the intent that the result screen stands alone. `launchSingleTop` can stay as it is. The code comment should now say that the whole back stack is cleared, not the start screen and everything above it.

The test should build a small `NavHost` with the info, game and `result/{result}` routes, and drive a `ChainNavigator` through start, result, start again, result again. After letting the clock advance, it should assert that the current route is the result pattern and that `previousBackStackEntry` is null. That pins down the restart case, which the old pop target missed.